When a match is found and the "you have a match" dialog is on screen, turning the device makes the activity recreate the dialog, and it then fails because it no longer knows who the match is. After a rotation, or a restore after the process is killed, the dialog should come back showing the same match, including the "have a match with …" title and name.

MatchFoundFragment has two constructors. The one taking MainActivity and a ChatUser sets the activity and match fields. The no-argument one, which the system uses when it recreates the dialog, leaves match null. The view setup already falls back to getActivity() when activity is null, but it then reads match.username and match.picture with nothing to fall back on. So a recreated dialog has no match to show. Fields set in a constructor do not survive recreation; the fragment's arguments Bundle does. So the two-argument constructor should also put the match into the arguments as a Serializable. The view code should then read it back when the field is null, in the same way it already restores activity. ChatUser probably needs to be Serializable for this, which still needs a check.

The test signs Ana in, has Luis already rate her, and drags the top card to make a match. It waits for the dialog under the tag it is shown with. That tag name, "CapturePhotoDialogFragment.TAG", is unclear for a match dialog. The test then recreates the activity and checks that the recovered fragment's matchTitle still reads have_match_with followed by " Luis!".